The date-choice callback in the calendar screen is hard to read. Its parameter is named `dialyDate`, which looks like a misspelling. The array of chosen date strings is called `ar`. The solar date goes through a `toString()` call it does not need, since it is already a string.

Please give these clearer names and drop the redundant call. Behaviour must not change: each caller still gets the same strings in the same order, and the home page still gets the same formatting.

Today `onDateChoice` takes an `InnerDate` named `dialyDate` and reads three strings from it: the solar date from `getFormatDate().toString()`, the weekday from `getXingqi()`, and the lunar date from `getNon()`. It packs them into `ar` in that order. The order matters because `sendDateTo` and the `HomePageHomeActivity` branch both read the array by index. That branch sets `AppLiveData.yangLiDate` to index 0 and builds `nongLiDate` from index 2, "(周", index 1 and ")". The names are the only real problem, plus the `toString()`. Since the value is a `String`, that call adds nothing except an earlier failure if it were ever null. I rename the parameter to `date` and the array to `dates`. I keep the existing order comment and the index reads rather than switching to named fields, so the contract with `sendDateTo` stays exactly as it is.

Both names are local to the listener, so nothing outside this callback has to change. One small edge: if `getFormatDate()` could ever return null, the old code would throw there, while the new code passes null along. It is probably never null, but that is worth a quick look. A test should pin down three things. Each `fromString` value sends the same three strings in solar, weekday, lunar order. The home branch produces the same `nongLiDate` text and finishes the activity. An unknown or missing value still does nothing.